In MulQueryEdit's multi-select query editor, a referenced basedata type that has a fuzzy-search setting in its bill parameters gets no default lookup setting unless its master-id property is a MasterBasedataProp. Every type with a fuzzy-search setting should get the default lookup setting, so lookups behave consistently.

Right now, when billParam.getFuzzySearch() is non-null, the code looks up the masterid property and calls buildDefLookUpSetting(refBDType) only inside the branch where that property is a MasterBasedataProp. For an ordinary basedata type that has a fuzzy-search configuration but no master-based masterid, setting is never built. The default lookup, which the comment says already covers name and number, is lost for those types. The fix is to build the default setting as soon as a fuzzy-search configuration exists. The MasterBasedataProp branch then only adds the configured combo-list columns on top, still skipping name and number and re-adding id as the primary column.

Edge cases: refBDType may have no masterid property, so findProperty can return null. That is fine, because the instanceof check just fails and the setting is still built. Types without any fuzzy-search setting stay as they are. I still need to check how setting is used further down, to confirm that a non-null setting without extra columns is handled correctly. A test should check that a non-master basedata with a fuzzy-search setting now gets a setting with name and number, and that master basedata columns come out unchanged.